On the bag tab of the gift panel, picking a different item does not change what the send button sends. The selection is reported on the union-live plugin's event bus, but the gift component never hears about it. I want the send button to follow whichever bag item the viewer selects, so that tapping, say, a lucky-star prop sends that prop and not the first item.

The event binder for GiftComponent currently subscribes to only one event, IPayClient_onQueryMoneyBalance_EventArgs, on the default RxBus, and routes it through mProjectConsumer to onQueryMoneyBalance. The bag-item selection event, IPackageClient_onPackageGiftSelect_EventArgs, is published on the "plugin_pluginunionlive" plugin bus, not the default bus. So the component's new onPackageGiftSelect handler, declared with @BusEvent busType 1 on that bus, would never fire. The binder has to look up that bus through EventApi.getPluginBus and register the event there, delivering it through mPluginConsumer to a pluginEventConsume override. That override mirrors eventConsume: check invoke, then dispatch by instanceof to the handler.

I leave the default-bus subscription as it is and do not add the plugin event to it, because it would never arrive there. The plugin bus may not be loaded yet, or may not be an RxBus, so I guard on a non-null result that is also an instanceof RxBus before casting and registering. If the bus is missing, the component still works and just ignores bag selection. The handler stores the item and updates the button only when !isTabGift. The test should put two free props in the bag, click the second cell, press send, and assert that sendGift is called with type 350002.